Many screens under the "mine" section (order evaluation, refund detail, logistics, forgot password and others) each repeat the same request boilerplate. Each one shows a loading dialog, sends the request, closes the dialog on every outcome, toasts the server message on a rejection and toasts the generic service-error string when the connection fails. The copies are long and drift apart, and one screen already has its own private variant. I want a single shared way to get this behaviour, so each screen only states its request and what to do on success. Loading, errors and failures must behave exactly as they do today.

In `EvaluateOrderListActivity` I see two requests, and both follow the same pattern. `initData` loads the order with `ORDER_QUERYBYORDERID` and builds one `item_evaluate_order` row per ordered good. `onViewClicked` posts the collected star ratings and texts to `ORDER_EVALUATE`, then toasts and finishes. Each request opens `StyledDialogUtils` loading, builds the call and enqueues an anonymous `BaseCallBack<String>`. That callback has three overrides. `onSuccess` dismisses the dialog and then does the real work. `onError` dismisses and toasts `msg`. `onFailure` dismisses and toasts `R.string.toast_service_error`. Only the `onSuccess` body differs between the two calls, and it is the same story in `RefundDetailActivity`, `LogisticsActivity` and `ForgetPasswordActivity`.

`ForgetPasswordActivity` already handles part of the error side with a private abstract `Answer` class that fixes `onError` and `onFailure`. It is still private to one activity, though, and callers still have to open and close the loading dialog themselves. Copying `Answer` into every screen would only spread the duplication around. Changing `BaseCallBack` itself is riskier, because the rest of the app probably relies on it and may not want a toast or dialog on every error.

So I'll add a small helper, `MineRequest.send`, in the `ui.mine` package. It takes the context, the builder right after `.get()` or `.post()`, and a two-argument success lambda `(data, msg)`. Inside, it shows the loading dialog, calls `build().enqueue(...)` with a `BaseCallBack<String>`, and dismisses the dialog first in every branch. On success it then calls the lambda. On a rejection it toasts the message, and on a failure it toasts the service-error string. Passing the builder before `build()` keeps each caller's URL and parameters readable exactly as they are now. The helper needs a context to toast and fetch the string, and `mContext` is what callers already pass to `enqueue`.

Ordering matters. Today the dialog is closed before the success body runs, so if parsing throws, or the body calls `finish()`, nothing is left spinning. The helper has to keep that order. The lambdas capture `this`, so `toast`, `finish`, `getLayoutInflater` and the bound views still work. In the evaluation screen the lambda assigns the `goods` field, which a lambda may do freely. The `code` passed to `onError` is ignored today, and the helper keeps ignoring it. It is not a field, so the lambda keeps no reference to it. The TimerUtil start in the SMS flow still happens only after success.

Each caller loses its imports of `BaseCallBack`, `StyledDialogUtils`, `IOException` and `okhttp3.Call`, and files outside the package import `MineRequest`. Activities already in `ui.mine`, such as `RefundDetailActivity`, apparently need no import. `ForgetPasswordActivity` drops its `Answer` class entirely. Other activities in the section probably follow the same pattern, and I need to convert them in the same pass. I also still need to check that the lambda's functional interface lines up with how `BaseCallBack.onSuccess` delivers `data` and `msg`.

A test should pin down that loading is shown before the call and dismissed exactly once on success, on error and on failure. It should also check that an error toasts the server message, that a failure toasts the service-error string, and that the success lambda runs only on success and after dismissal. For this screen it should confirm that a successful submit toasts and finishes, and that the load adds one row per good.